The chat module's message view holders (text, tip, call, audio, vote) look up layouts, drawables, IDs, colours and dimensions through a hand-maintained ChatModuleResources indirection. That is awkward to keep in sync with the actual resources and hides the real resource names. The holders should refer directly to the module's generated Android resources. The text holder should also get its address formatting from where it now lives, under TextFormatter. Rendering must not change.

Right now TextMsgViewHolder picks the recv or send layout and the received or send bubble drawable based on `incoming`. It finds `tv_content` and sets the link colour, reading all of these from ChatModuleResources.LayoutRes, DrawableRes, IdRes2 and ColorRes2. The names in those nested classes match the real resource names one to one, so I can switch each reference to the module's generated R: `R.layout`, `R.drawable`, `R.id`, `R.color`. The incoming/outgoing branching stays exactly as it is.

Switching to R is better than keeping or patching the wrapper. R is generated by the build, so it cannot drift from the actual resources, and a missing resource fails at compile time. The AddressFormatter import also has to point at the nested TextFormatter.AddressFormatter. I should check that its API is still the same where the holder uses it.

The same swap applies to TipMsgViewHolder, CallMsgHolder, AudioMsgHolder (including `ResDimen` → `R.dimen`) and VoteMsgViewHolder. In the tip holder I'm also replacing the unclear single-letter Rx chain with the explicit subscribeOn(Schedulers.io()), compose, observeOn(mainThread) and subscribe calls. I should probably search for other ChatModuleResources users before deciding whether to remove the class.

A test, or at minimum a manual check, should confirm that incoming and outgoing text messages still get the right layout and bubble, and that links keep their colour.